The networking layer is being consolidated onto one API surface. Callers still use the old client methods and the old callback method names, so they no longer line up with the unified interface. The bulk-order screen must keep loading the multi-product details and updating its running total. It needs to use the same endpoint names and callback conventions as the other screens.

Right now BulkOrderFragment keeps the result of TortalorApi.getInstance in a TortalorApi-typed variable. It loads the product with fetchProductDetails(productId), which returns a Call<ProductResponse> that the fragment stores in productCall and enqueues. The MapCallback it hands to the list overrides onResult and forwards the selected product to updateTotal. Other screens are moving to ApiService and renamed methods such as getOrderConfirmation, removeFromCart and getCart. They are also moving MapCallback to onMap, so this fragment has to follow or it stops compiling.

I'll type the client as ApiService, import it, call getMultiProducts(productId), and rename the override to onMap. That is consistent with how OrderConfirmationFragment treats the client. I still need to confirm that getMultiProducts returns Call<ProductResponse> and hits the same multi-product endpoint, so the existing callback and the productCall field keep working unchanged. I also need to check every other MapCallback implementer for the rename. A test should check that opening the screen with a "multiProductId" argument loads the products, and that picking a variant still updates the total.